The alert editor has no way to pick an alert's threshold. The other editor fields already have selectors, but the threshold still has to be chosen somewhere. The editor should list every available threshold by its label, with the current one marked. Tapping a threshold should select it, so a user can set or change the level at which an alert fires.

This object already holds small composables that the alerts UI uses, including the restartable wrapper that delegates to d_2.n. Nothing in it yet renders thresholds. The category and parameter pickers in c_2 and d_2 use a Card that opens a ModalBottomSheet. For thresholds I don't think a sheet is worth it. A threshold is a level the user compares against the others, so a short inline list where all options show at once fits better. I'll add a composable h that takes the list of AlertThreshold, the current selection (nullable, since a new alert has none), and an onSelect callback.

Each threshold becomes a full-width Row with a RadioButton and the threshold's label. A tap on the row or on the button calls onSelect, so the target isn't only the small radio. I compare by id rather than by equality, because the selection may be a different instance from the one in the list. When the selection is null, nothing is checked. I'll write it as plain Compose, not as hand-managed restart groups, matching how the other pickers are being simplified. It needs the clickable and fillMaxWidth imports. The editor that calls this still has to pass the current threshold and store the choice. Tests should confirm three things: the radio for the matching id is checked, a null selection checks none, and tapping a row reports that row's threshold.